The consent form load listener should report to the same callback that screens implement when they start the consent flow. Its status, form-preparation and no-consent-needed notifications need to reach those screens under the callback's current step names, so a user outside the consent regions is told consent is not needed and a required form is announced before it appears.

When the form loads, ConsentFormLoadListener calls onStatus with the consent status if showForm is false. If the status is 2 and showForm is true, it calls onPrepareForm and then shows the form with a ConsentFormDismissListener. If the status is 1, it calls onNoConsentNeeded. The consent flow now reports to ConsentCallback, whose steps include onConsentStatus, onRequestShowDialog and onNotUsingAdConsent. The listener still uses the older names, so it does not line up with that interface. The fix is to call the interface's methods and to update the comments that mention them. The branching on showForm and on status 1 versus 2 stays as it is, and so does the show-before-dismiss ordering. This is a pure rename, so I leave the control flow alone.

Other users of the old names, such as the dismiss and failure listeners and the screens that implement the callback, probably need the same update. That still needs a look. The manager g_2, whose name is unclear, always passes showForm true. A test should pin down that a user with status 1 hears only onNotUsingAdConsent. A separate check should confirm that a dismissed form without storage consent reports onConsentSuccess(false).